On the schedule builder home screen, the toolbar home button shows up even when the client has the hamburger menu turned off or the screen is not in package-and-itinerary mode. It should appear only when those conditions hold. Separately, the live heart icon should load reliably for every user profile, not just the primary one, and should not leave the image file open after reading it.

After the header colour is set, the code makes homeButtion visible whenever the toolbar provides it. Because this runs after the earlier conditional, it overrides whatever that conditional decided, so the button reappears even when isHamburger_menu() is false or isPackageAndItinerary() fails. The earlier conditional probably checks the same thing, but I still need to confirm that. I could delete the late block or move it, but I'd rather keep it and repeat the same check, isHamburger_menu() combined with isPackageAndItinerary(). That keeps the null guard and makes the ordering harmless. A test should confirm the button stays hidden when either condition is false.

The heart icon path is built from the hard-coded "/data/user/0/" plus getPackageName(), which is wrong for secondary users and other storage layouts. getApplicationInfo().dataDir gives the real data directory. The FileInputStream is also never closed, so I'll close it in a finally block around decodeStream. A missing file, a read error, or a null bitmap still lands in the existing catch and falls back to heart_icon.